Robolectric tests leave work behind. The main looper outlives each test, so requests the app is still making to the mock server, or callbacks still queued, spill into the next test or race with assertions. This happens for example when OrderActivity asks for the order list twice. Tests should end, and be able to pause, only once the app has gone quiet.

Right now tearDown only destroys Universal Image Loader's singleton when it is inited, and waitFor returns as soon as its condition holds. Nothing drains the main looper or waits for the mock server to finish. Any in-flight responses and posted runnables therefore run later, inside whichever test comes next or after an assertion has already read state. OrdersTest is one case: when "from" is set, OrderActivity fetches the list twice, so the list can be refreshed again after waitFor passes.

I want a public settle() that repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Whenever the server still has pending work (server != null && !server.idle()), it resets a quiet timer. It stops once 200 ms pass quietly, or after a 5000 ms cap so it can never hang. The server check is probably needed because a single idle() can't see responses still in flight. tearDown calls settle() before tearing down UIL, and OrdersTest calls it explicitly before asserting statuses. The InterruptedException-wrapping sleep moves into a helper shared with waitFor. A test should show that the status assertions stay stable after the second fetch.